The item lambdas in ComposableItemLambda still start their modifier chains from a project-local empty modifier singleton (EmptyModifier.INSTANCE). The rest of the UI code is moving to the standard Compose APIs. This file should build its padded search cells and its fixed-height ad-target rows from the standard Compose modifier root, so it stays consistent with the other composables and does not depend on the old helper.

Right now both item bodies in ComposableItemLambda seed their modifiers with EmptyModifier.INSTANCE. The search cell passes it to PaddingModifiers.padding with a top padding of 20 for index 0 and 10 otherwise, plus the mask 13. The ad-target row passes it to SizeModifiers.height with this.width. Neighbouring composables such as SearchComposables, TutorialScreenKt and FilterItemContent are switching from EmptyModifier to Modifier.Companion and from local node-setter tables to ComposeUiNode.Companion. This file's two call sites are the remaining uses here, so I replace both with Modifier.Companion. Modifier.Companion is the canonical empty root that every chain starts from, so the resulting modifiers should be unchanged.

I leave the padding arguments, the mask and the height value as they are. Other files are also renaming or re-signing helpers, for example paddingVertical becomes paddingSymmetric and padding gains an extra argument. So I still need to check that the PaddingModifiers.padding and SizeModifiers.height overloads used here accept a Modifier receiver and keep the same parameters. A test or screenshot check should confirm that the first cell still gets 20 top padding and later cells 10, and that ad-target rows keep their height.